The VIP price adapter's accessors have generic names (getPrices, getPrice, setData, addItem, replaceItem, getData) that say nothing about handing out CommodityPriceModel objects. Callers in the edit-VIP screen and its click listeners should read clearly and use one consistent, model-oriented vocabulary.

When a price row is tapped, the item click listener records selectedPosition, then opens HDChannelAddPriceActivity with the full list under "prices" and the tapped entry under "price". It uses request code 123 so the result is treated as an edit. It gets both through priceAdapter.getPrices() and getPrice(position2). Elsewhere the activity fills and reads the same adapter through setData, addItem, replaceItem and getData. These are the same objects under different names, and nothing in the names says they are CommodityPriceModel instances.

I'm renaming the adapter's surface to getPriceModels, getPriceModel, replacePriceModels, addPriceModel and replacePriceModel. I'm renaming rather than adding aliases so only one vocabulary remains. The behaviour stays the same: the same list still goes into the bundle cast to Serializable, and the same element goes into the extra. Every caller has to move together, including AddPriceClickListener's "prices" extra, the load, add, edit and save paths in HDChannelEditVipActivity, and the request builder. I still need to check that nothing else calls the old names. A test should confirm that the edit intent carries the list and the entry at the tapped position.